The English quiz module no longer builds because the quiz countdown class it uses is no longer available under the name and package it imports. The quiz should still show its countdown text in the timer slot of the layout, in both live and replay, and the module should compile again with the rest of the live codebase.

Today `EnglishQuizModuleView` keeps a `quizTimer` field typed as `QuizTimer` from `module.timer`. On first use it inflates the `live_english_quiz_timer_stub` ViewStub and wraps the resulting TextView in that class. After that it asks `getReplayEngineCtrl()` for the elapsed time, which is the replay position when replaying and the server time otherwise. The countdown class that takes a TextView in its constructor is now `CountdownView` in `module.d`, a package name whose meaning is unclear. So the fix is to point the import, the field type and the constructor call at it. I keep the field name `quizTimer` so the other places in the file that use it stay untouched. I still need to check that `CountdownView` offers the same methods those places call, with compatible signatures. I could add a local `QuizTimer` wrapper instead, but that would copy timer logic the project already has.

The lazy null check stays. A ViewStub can only be inflated once, so creating the view a second time would fail when a later quiz starts. The same compile pass also touches other files: `setAnimatedWebp` call sites move to extension-call form, the Glide chain uses `listener` and `skipMemoryCache`, the `setActiveTips` call passes an array, and a sign-in event type is renamed. A test should check that the countdown shows in both live and replay, and that the stub is inflated only once across repeated quizzes.